Screens cannot find their listener hosts: the fragment helper that looks up a host of a given type sits in an extensions file that is not part of the build, so callers fail to compile. The lookup should be available to screens, with the same behaviour.

Today `findHost` is an extension on the fragment type in this extensions file. It checks, in order, the fragment itself, its `parentFragment`, its `targetFragment`, then its `activity`, and returns the first one that is an instance of the requested class, cast to that class, or null if none match. A null parent, target or activity simply fails `isInstance` and is skipped. The `tag` argument is never read. Because this file is not compiled, screens that need to locate their listeners have nothing to call. Pulling the whole file into the build would drag in unrelated code.

So I move just this function into its own small file in the same package, unchanged, and delete it here. Keeping both copies would create a duplicate declaration with the same signature the moment this file is compiled. The match order and null handling must stay exactly as they are. A test should pin down four things: self wins over parent, parent wins over target, target wins over activity, and a result of null when nothing matches or when the links are null.